The helpers that drive Robolectric frames for Compose live privately inside the contextual feed test. A new in-app feed test, which covers configuration, impressions, videos and voice notes, needs the same frame-stepping and wait-until logic. The helpers should be shared by all feed tests, not copied. Waiting on a condition that throws before the UI is ready should keep waiting until the timeout, not fail at once.

Right now ContextualFeedTest has a private frame() that idles the main looper for 16 ms. It then finds the ViewRootForTest under the activity's decor view and calls measureAndLayoutForTest, because Robolectric draws no frames that would compose a lazy list's items. There is also a private awaitFrames that loops frames until done() is true or five seconds have passed. FeedInTheAppTest needs exactly this against its own MainActivity. I'm moving both into this shared test-support file as extensions on Activity, next to restartComposeDispatcher. Making them extensions on Activity, instead of taking a view, lets callers write activity.frame() and activity.awaitFrames { … } naturally. The composeRoot search moves with them as a private helper.

There is one behavioural change. The old loop called done() directly, so ContextualFeedTest had to wrap its predicate in runCatching itself. The new tests ask things like `shows in screen().texts()` or look up a store record, and these can throw before the semantics tree or the data exists. So awaitFrames wraps the predicate in runCatching(done).getOrDefault(false), which treats an exception as "not yet". A real failure then surfaces as the timeout message rather than the underlying exception, which is an acceptable trade. ContextualFeedTest keeps thin private delegates so its bodies don't change. This file gains the Looper, View, ViewRootForTest, Duration, fail and shadowOf imports.